The leaderboard fragments hold the current feature id in fields with unclear numbered names: featureId4 in MultiLeaderboardFragment and featureId3 in LeaderboardFragment. The suffixes mean nothing, and they make the two classes look as if they hold different values when they hold the same "feature_id" argument. Both fields should get one plain, matching name, and behaviour should not change at all.

MultiLeaderboardFragment reads "feature_id" from its arguments in onCreate into featureId4. It uses that value with !! to look up the main feature in the current organisation, and passes it on as "feature_id" when it builds each LeaderboardFragment tab. LeaderboardFragment reads the same key into featureId3 and uses it with !! to build either LeaderboardTeamsRepository or LeaderboardRepository, and again for the team and individual adapters. The numeric suffixes are unclear and carry no meaning, so I am renaming both fields to featureId. I am doing a plain rename rather than sharing a constant or a helper, because the task is only about readability. The bundle key "feature_id", the !! null checks and the branching on useTeams all stay exactly as they are.

Because the fields are private, the rename stays inside each class. I still need to catch every use, including the tab-building code and both adapter constructors in LeaderboardFragment. I also want to check that no local or outer name called featureId gets shadowed. No new test is needed. The existing behaviour to keep is that the argument passed between the two fragments still flows through under the same key.